On the profile edit screen, tapping save does nothing: the edited text is never sent anywhere, so changes to company details, resume fields, or the user's own profile are lost. Saving should store the entered text in the field the screen was opened for. That means the company's name, address, contact, telephone or email; the resume's user name or WeChat ID; or the user's nick name, user name, email, phone, WeChat ID or recruiting position. A WeChat ID in the wrong format should be rejected with the message "微信号格式不正确" instead of being saved.

EditActivity already knows which field it is editing through its `type`, and it holds a `pattern` for input that must match a format. Its click handler class `EditClickHandler` is empty, though, so the save action the layout points at has nothing behind it. I need a save method on that handler. It reads `dataBinding.content`, trims the text, and checks it against `pattern` when one is set. On a mismatch it shows the WeChat format toast through `AppUtils.showToast` and stops.

The type codes fall into three back-end targets, so I branch on the target rather than on each code. Types 4 to 8 inclusive build an `RqCompanyData` keyed by `AppUtils.getCompanyId()`. Types 11 and 12 build an `RqResumeInfo` with the user ID and the resume ID. Everything else builds an `RqUserData` keyed by the user ID. Each request carries only its IDs and the one changed field. The view model then sends it with `saveCompany`, `saveResume` or `saveUserInfo`. This keeps the screen to one request type per target, and the update stays partial instead of overwriting fields the user did not touch.

`RqUserData` has no fields or setters yet for nick name, user name, email, phone number, WeChat ID or recruit position, so it needs them. I still need to check that `RqCompanyData` and `RqResumeInfo` have the setters I call, and that the view model has the three save methods. A type outside the listed codes would reach the user branch and send only the ID. I should check which types actually open this screen. A test should confirm that each type code lands in the right request field, and that a pattern mismatch sends nothing.